FontHelper has built up many aliases that do the same thing: several names for applying fonts to a view tree, several for styling a dialog, several for showing the network error, and several for rounding a bitmap. Callers pick among them at random. I want one name per operation, used everywhere, so that the helper is easier to read and maintain.

Right now FontHelper keeps wrappers such as applyFonts and applyDefaultFont, which only forward to applyFont(AssetManager, ViewGroup). For dialogs it has styleDialog, applyDialogFont and applyDialogFonts, which all forward to applyFont(AlertDialog, Context). There are also several error wrappers that call showNetworkError, including a confusing applyFont(Activity). Finally there are bitmap wrappers like formatPhoto and processBitmap that call roundBitmap. In this fragment, onStart uses applyFonts, and the disclaimer and confirm dialogs use styleDialog. I'll switch those calls to the matching applyFont overloads, and do the same in the other fragments and activities. Then I'll delete the wrappers instead of marking them deprecated, because leaving them around just invites more drift.

Behaviour doesn't change, since each wrapper only delegated. The dialog overload still has to run after show(). The compile is what really checks this: any caller I miss will fail to build, so I'll search the whole project for the removed names, including the error and bitmap wrappers.